When the same layout exists in several resource folders, such as a default folder and a landscape one, the binding generator writes one binding class per file. Each later file overwrites the class from the one before. The surviving class reflects only the last variant seen. Views, variables and click handlers that exist only in other variants are missing, or are treated as always present. Generate one binding class per layout name that covers every variant. Views present in only some variants must be handled without crashing when the current configuration lacks them.

Today the generator walks the source tree and handles each layout file on its own. It reads the data variables, collects the id'd views into a fields map, gathers onClick bindings, strips the binding markup and writes the plain XML. It then writes the Java binding class right away, named from bindingNames for that layout name. All the state lives in locals inside the loop body: variables, fields, clicks and rootId. So when two configuration variants share a name, the second file's source call writes over the first one's output. The class only knows about the views in whichever file came last.

That breaks in two ways. A view that exists only in an earlier variant has no field at all, so code that uses it will not compile. A view that exists only in the last variant is treated as mandatory. When the app inflates a variant that lacks it, its lookup returns null, and then the generated setter calls setOnClickListener on null, or a ViewStubProxy is built around a null ViewStub. Both crash at runtime.

My plan is to split collection from code generation. During the walk I keep per-name accumulators: merged fields, with the first type seen for an id kept via putIfAbsent; variables deduplicated by name through a small lookup helper; and the clicks. I also record each variant's own id set. The root id is merged so that it survives only if every variant agrees, and collapses to an empty string otherwise. Only after all files are processed do I loop over the layout names and call source once each. I considered keeping per-file generation and just picking the "richest" variant. That still loses ids that appear in other variants and says nothing about which views can be absent, so merging is the better fit.

Optionality falls out of the variant sets. Any merged id that is missing from at least one variant's id set is optional. source gets this set as a new parameter. Nested Binding includes already null-check their found view, and plain views are just cast, so a missing view quietly becomes null there. Two places need guards. A ViewStubProxy for an optional id is created only when its view was found, and setContainingBinding is called only on a non-null proxy. Non-optional stubs keep the current direct construction. Click wiring in the variable setters gets an if-not-null check when the clicked view's id is optional. Ids present in every variant keep generating exactly what they do now, so single-variant layouts should come out unchanged.

Some edge cases remain. A root with no android:id yields an empty string from the substring, and merging that with a real id from another variant also gives empty, which seems right. If two variants give the same id different view types, the first one wins. That probably deserves a later look, but it is not what this task is about. The per-file XML output is untouched, and each variant still gets its own tag and stripped file.

A test should build two variants of one layout name with a shared id plus an extra plain view, an extra ViewStub and an onClick on the extra view in only one of them. It should check that exactly one binding class is generated and that it declares fields for the union of ids. The extra stub's proxy and the click listener on the extra view must be null-guarded. Shared ids must keep unguarded code. A second case should check that differing root ids collapse to empty while matching ones are kept.